The AdMob mediation adapter keeps using the Activity that was current when its class first loaded. Once that activity is recreated, for example after a configuration change or a relaunch, loads, shows and UI-thread posts still go to the old, dead activity, so ads can fail or be attached to a window that no longer exists. Every call should use the activity that is running at that moment. Separately, the Firebase ad-impression event always reports its value as USD, even though the value comes in the AdValue's own currency, which makes revenue figures wrong for non-USD impressions.

Right now the adapter holds a private static final Activity named act, set once by casting DCApplication.getContext() when the class initialises. Everything routes through it: FirebaseAnalytics.getInstance and MobileAds.initialize in init, the runOnUiThread posts in show and load, the RewardedAd, AppOpenAd and InterstitialAd load calls, and the show calls on the held interstitial, app-open and rewarded ads. Because the field is final and static, nothing ever refreshes it. If the activity is destroyed and a new one takes its place, the adapter keeps posting to and showing on the old instance.

The fix I want is to resolve the activity at each use rather than once. A small private static accessor, act(), that returns (Activity) DCApplication.getContext() lets every existing call site keep its shape: act.runOnUiThread becomes act().runOnUiThread, RewardedAd.load(act, ...) becomes RewardedAd.load(act(), ...), and so on. I am not adding a WeakReference, and I am not having the adapter track lifecycle callbacks itself. DCApplication.getContext() is already where the activity comes from, and it probably gets updated when the activity changes, though I should check that. Reading it every time adds no new state. A cached reference would bring back the same staleness problem, just with more code.

The cast semantics change in one way worth noting. Before, a non-Activity context made the static initialiser throw, and the whole class would fail to load. Now the ClassCastException surfaces at the specific call that reads act(), so the failure is local and later calls can succeed once an Activity is current. The class comment should say "read at each use" and keep the warning about the cast. In show, act() is read once to post and again inside doShow for the actual show. In theory those could be two different activities if a swap happens between them, but the later read is the fresher one, so that is acceptable. MobileAds.initialize is invoked from a background thread, and act() is read there. Reading the context from that thread probably needs a look to make sure it is not racing an activity swap, but it is no worse than the static read was.

The second issue is in the paid-event handling. The Firebase AD_IMPRESSION bundle divides getValueMicros() by 1000000d but hardcodes the currency param as "USD". According to the existing comment, the JSON and Singular paths already use the AdValue's currency code, so Firebase disagrees with them for any non-USD impression. I will pass adValue.getCurrencyCode() and reword the comment so it no longer describes the mismatch.

The same captured-activity pattern exists in the other ad classes: the AppLovin mediation adapter and the standalone AdMob interstitial and rewarded helpers. They need the same accessor treatment so the whole ad layer behaves consistently. Those helpers also create a new Handler for each retry, so a pending retry cannot be cancelled when a fresh load starts. Giving each a single retry handler and clearing it before loading belongs with that work. Any other place that caches the activity statically probably needs a look too.

For tests, I want to pin down three things. First, after DCApplication's context is switched to a new Activity, load and show post to and use the new instance, not the first one. Second, when the context is not an Activity, the failure happens at the call and not at class load. Third, the Firebase impression event carries the AdValue's currency code, so a non-USD AdValue yields that code alongside the unchanged micros-to-units value, matching what Singular receives.